The incoming link row that shows a shimmer while loading no longer lines up with the shared link holder and its status binding. When a link with empty text cannot be turned into a card, the row should switch to the tappable click-interaction layout and still show its message status.

In initExtraViews, FromShimmerLinkHolder builds its MessageStatusBinder from rootView and bindParams. In the link-content branch it sets layoutId and clickable on interactionParams before calling notifyBinder. I want the binder built from rootView and readStatusView, which is probably what the status binding now expects. The layout request should go through chatParams, with layoutId set to layout_click_interaction2 and enabled set to true. InteractionParams is gaining its own layoutId, where 0 keeps the interaction's own layout, but this holder should drive the row through chatParams. Whether notifyBinder reads chatParams still needs checking.

LinkHolder now inflates its content ViewStub in bindViews from a new abstract getContentLayoutId. This class must implement it, or it will not compile, and the inflate has to run before findViewById looks for ll_link_card. A test should cover an empty-text LinkedContent with the convert-fail extra set to "1": the click layout is applied and showLoadStatus shows the failure text.